A first start from the launcher should ask the user for their location before the main screen appears. It should explain why, then ask them to confirm the place, and pressing yes should fix that place as home. A start where a home is already fixed should skip this and go straight to the main screen. The existing Robolectric tests that launch MainActivity and wait for the MainFragment in the dock still need to reach the main screen once this first-start step exists.

Today the MainActivity tests build the activity from a launcher intent and idle until the fragment in R.id.dock is a MainFragment. One test only checks that it is non-null before asserting the type. Once a first start shows a location step ahead of the main screen, these waits stall. Some tests also answer permission requests or wait for the wait_screen to disappear, and those stall the same way. The onboarding can appear at several points: either its explanation or its confirmation question comes first, depending on whether the address-based place arrives early. A single action before the wait is therefore not enough.

My approach is a shared helper that declines the onboarding and is called on every pass inside the wait loops. That includes the idleUntil blocks, the wait_screen loops and the permission-answering loops. In launcherIntentShowsMainFragment I also tighten the condition to `is MainFragment`, so the wait cannot end on a transient onboarding fragment. The helper must do nothing when no onboarding fragment is up. MainScreenLocationTest needs the device fix to find the home, so it marks the onboarding as already seen rather than declining it. A new test should cover two cases. Pressing yes on a first start fixes the home to the IP location's id. A start with a fixed home skips straight to MainFragment.